On the chat user settings screen, when blocking or unblocking a user fails, only the label or a toast reports the failure. The IM SDK's blacklist is probably left in the new state, so messaging behaves as if the action succeeded. A failed action should leave the SDK blacklist as it was.

The two result callbacks only handle the screen. On success, blocking sets tvBlack to "取消拉黑" and unblocking sets it back to "拉黑". On failure, blocking sets the label to "拉黑失败" and unblocking shows a "取消拉黑失败" toast. Nothing in either failure branch touches NIMClient's FriendService. The SDK blacklist is probably updated before or alongside the request whose boolean result reaches these callbacks, so a failed request leaves the SDK out of step with what the user sees. I still need to confirm where that earlier addToBlackList or removeFromBlackList call for `id` happens.

I could move the SDK call so it runs only on success, but that means reworking the call order. Undoing the SDK change in each failure branch is smaller: the block failure calls removeFromBlackList(id), and the unblock failure calls addToBlackList(id). The success paths stay the same. The undo call's own result is not checked, so if it also fails the state can still drift. A test should check that each failure path calls the opposite FriendService method with the same id, and that neither success path does.